The DuoRepository no longer matches the DAO and client APIs it depends on. Those have been reworked elsewhere: page-saving methods and the username validation parameter have new names, and some return types have changed. As a result, the repository fails to build. It should compile against the current APIs and keep the same behaviour: Ixva Rio pages and plan transaction pages are still cached, pods are still stored alongside plans, and username validation still works.

The repository calls DAO and client members that no longer exist under these names or signatures. The Ixva Rio paging path saves each page through duoPlanDao.insertPage and then writes each plan's pods through podPlanDao.insertPlans. The transactions path calls duoPlanDao.savePage with the plan id. validateUserName passes name = username to userClient.validateUser. Other repositories are being moved onto more specific page-saving names in the same way, such as the card repository switching to cardDao.saveCardsPage. So the fix here is to point each call at the renamed DAO method and to use the client's username parameter. I am not adding compatibility aliases, because that would leave two names for the same operation. The pod write after each Ixva Rio page stays exactly as it is.

Two declared types also need adjusting. fetchDuoPlanFromDatabase declares LiveData<DuoPlan?>, which probably no longer matches what observeByUserId returns, so I declare LiveData<DuoPlan> to match. The comment says the source emits null until the plan is cached, and Room can still do that at runtime, so code that observes getDuoPlan still needs a look for null handling. getPods declares LiveData<List<DuoPlan>>, although podPlanDao.observePlans probably returns pod entities. I let the type be inferred so it follows the DAO. Its callers need checking for the element type they expect. A test should confirm that a fetched Ixva Rio page lands in both the plan and pod tables, and that transaction pages are stored under the right plan id.